Several of the finance screens use local and field names that say the wrong thing, which makes the code hard to follow and easy to misread. In the finance dashboard, the reference to the top-level Finance collection is called as if it were the accounts list. The per-user stores collection is called a query. The recycler options and the snapshot array have their names swapped, the fragment manager is called a chart fragment, and the contact callback's argument is just "s". The money screens have similar problems, for example a storage reference named "prefs". The wish is for names that match what each thing is, with no change in behaviour.

Right now the dashboard's onCreate stores db.collection("Finance") in a variable named accounts. It then passes that to UserSubcollection.userCollection with "Accounts" and stores the result as sQuery. That is a CollectionReference, not a query built with filters. The FirestoreArray of Store gets called options, and the real FirestoreRecyclerOptions built from it gets called fOptions. A reader sees "options" and reaches for the wrong object. In showFragment the FragmentManager is named chartFragment, even though it shows whatever fragment is passed in. onContactSelected takes a String named s, which is the store name that becomes the action bar title.

The fix is plain renaming. The Finance reference becomes financeRef, the per-user "Accounts" collection becomes storesRef, and the FirestoreArray becomes snapshots. The recycler options take the name options, so the adapter constructor reads naturally. The manager becomes fragmentManager and the callback argument becomes storeName. I keep each existing shape as it is, including the direct BackStackRecord construction and the fully qualified types. Restructuring those is a separate concern, and mixing it in would hide whether behaviour moved.

The same cleanup runs through the sibling screens. MoneyGiven, MoneyReceived and EditMoneyReceived all hold a StorageReference in a public field called prefs. Here prefs on the dashboard is actually SharedPreferences, so the shared name is actively confusing. I rename that field to imageUploader. Because it is public, I have to look for every other class that reads or writes activity.prefs on those screens. The save and click listener classes probably do, and they must follow along or the build breaks. The local Finance collection references there also become financeRef. The date picker listener locals become datePickedListener. In MoneyGiven, the redundant custId temporary goes away. MoneyGivenSaveListener2 is renamed NewMoneyGivenSaveListener, and its class and the comment that mentions it need the matching change.

No Firestore paths, collection names or intent keys change. Since this is rename-only, compilation is the main check. A test worth keeping would confirm the dashboard still lists stores from the user's Accounts subcollection. It should also confirm that selecting a contact still sets the action bar title to that store name.